The image editor fragment still decides which outgoing intents get instrumented through the old internal-intent check and tracing helper, which the project is moving away from. Intents addressed to this app's own package, by component or else by explicit package, should be logged before they start, and all others should start unchanged. The fragment also needs to reach the base fragment's own view-creation, inflater and destroy behaviour from its own code.

Today both `launchActivity` and `startActivity` ask `IntentUtils.isInternal` whether the intent is internal and, if so, call `IntentTracing.attach` before starting it. I am switching both paths to `IntentUtil.isSafe` plus `CallableAdapter.logIntent`, keeping the same shape: check, optionally instrument, then start. `isSafe` takes the component's package when a component is set and otherwise `intent.getPackage()`, then compares that with the context's package name. An intent with neither set gives a null target and the `equals` is false, so implicit intents go out uninstrumented. I keep `getContext().getApplicationContext()` as the argument, since only its package name is read. The comment above `launchActivity` still names `IntentUtils.isInternal`, so it needs updating to match.

I am also adding private wrappers that call `super.onCreateView`, `super.onGetLayoutInflater(null)`, `super.onDestroy` and `super.onDestroyView`. Because they are private, only code in this class can call them, and I still need to check that wiring. A test should pin three cases: an intent whose component is in this package gets logged, an intent whose explicit package is foreign does not, and an implicit intent starts without logging.